When loading the session fails, for example because the customer load throws or no cart is available, the loading indicator stays on and the screen looks stuck. The loading state should always be cleared once the attempt ends, whether it succeeds or fails.

Right now `LoadSessionCoroutine.invoke` emits `isLoading = true`, calls `viewModel.order.loadCustomer()`, then casts `cartStore` to `CartManager` and force-unwraps `getCart()`. Only after all that does it emit `isLoading = false`. The comment says the cast or a missing cart throws, and `loadCustomer` could throw as well. Any of those exceptions skips the reset, so `uiState` keeps `isLoading` true even though nothing is running anymore.

I'll wrap the work that builds the `ActionResult` in a try/finally and emit `isLoading = false` in the finally block. The exception still propagates to the caller as it does today, and `onResult` still runs only on success. I'm not catching the exception or turning it into a failed result. That would change the error contract, and the caller probably handles it elsewhere. On success, the loading state is still cleared before `onResult` runs, as the comment requires. A test should throw from `loadCustomer` and from a missing cart, then check that `isLoading` ends up false and that the exception still escapes.